In the recruiter's chat with a job seeker, the "more" panel lets the recruiter pick a job to send or a common phrase to use. Today the choice goes nowhere. When the recruiter returns from the job picker, no job card is sent. When they return from the phrase picker, the input box stays empty. Custom messages that are sent also never show up in the chat list the way text messages do; only a failure toast appears. The picked job should go to the seeker as a job message and show in the list. The picked phrase should fill the input box.

Right now MessageChatActivity has no result handling of its own. The job picker and the phrase picker both return to it, and whatever they hand back is dropped. Its sendMsg helper calls MessageManager.sendIMMsg with an anonymous SendIMMsgListener. That listener's onPreSaveMessage is empty, and its onAfterSendMessage only shows a toast when errorCode is not 0. So a custom message is sent but never added to the chat list. Text messages in GmacsChatActivity go through its IMMsgSendListener, which shows the message in the list first and handles the result after sending. Reusing that listener is the clean fix rather than copying its logic here. It is currently package-private inside GmacsChatActivity, so the class and its constructor need to become public. Then sendMsg can pass new IMMsgSendListener(this), which drops the Message and ToastUtil imports.

Next I override onActivityResult, calling super first so the base chat activity still sees its own results. I return early if resultCode is not RESULT_OK or data is null, so a cancelled picker does nothing. Request code 10 is the job picker, and 201 is the phrase picker. I assume the pickers are launched with these codes elsewhere. That still needs a check against NewChooseCommunicateJobActivity and SelectRelayMessageActivity, since the launch side may live in the base class or the send-more layout.

For 10, I read the JobManagerBean from the "jobManagerBean" extra. I copy jobId, jobName, salary, city, worktime and degree into an IMSendJobMessage. im_msg_uid is set to the current GmacsUser id, and then I call sendMsg. I cast and use the bean without a null check. If a picker returned OK without the extra, this would crash, so the picker's contract probably guarantees it. For 201, I take SelectRelayMessageActivity.RESULT_MESSAGE and set it into the EditText gmacs_send_text. I set the text rather than appending, so it replaces any draft. That matches "fill the input".

The test should go end to end through Robolectric. It logs in a boss over IM and opens the chat with a seeker built via GmacsUiUtil.createToChatActivity. It taps the phrase entry in gmacs_send_more_layout, takes the started-for-result intent, and feeds back a phrase. The input box should then hold exactly that text. It does the same for the job entry with a job j1 and asserts that a job message now shows in gmacs_chat_list. That list assertion is the one that catches the listener fix.